The OLAP metadata driver misbehaves in three situations. If an asynchronous load fails, anything waiting on it (detach, lookup, fillChildren) keeps waiting forever. If the driver is detached while an asynchronous load is running and then attached again, the next load stops early, and a missing relatives table can fail on use. Hierarchies are also handled as plain dimensions when model objects are built and their parents resolved, so they never reach their own handling. Reattaching and failed loads should leave the driver usable, and hierarchies should get their own objects and parents.

The runnable that does the asynchronous load calls fillOlapObjectModel and then driver.done() inside the try block. When the load throws MetadataManagerException, the catch only logs it and done() is never called. Waiters in detach, lookup and fillChildren then block for good. Calling done() from a finally block signals them on success and on failure alike. Adding a second done() call in the catch would do the same job, but it would be easy to miss on another path, so finally is the better fit.

The attach code re-creates some fields only when they are null, the error handler and the mutex, but it never resets the stop flag. A detach during an async load sets m_StopThread, and nothing clears it, so the next load on the same driver exits early. I reset m_StopThread to false there, and I create m_relatives as a new Hashtable(17) when it is null, which probably happens after a detach. Whether detach really clears m_relatives, and whether anything else it clears is left uninitialised, still needs a look.

Both the branch that builds MDObjects and the branch that finds parents test an MdmDimension with ((MdmDimension)x).getType() instanceof MdmHierarchy. That tests the dimension's type, not the object itself. The comment beside the code says hierarchies must be kept out of this branch, so the test should be on the object: !(x instanceof MdmHierarchy). I change both places the same way so that creation and parent lookup agree.

Tests should pin down four things:
- a failed async load releases a thread waiting in lookup;
- detaching during a load and attaching again gives a full load;
- relatives are usable after a reattach;
- a hierarchy reaches the hierarchy branch and gets the right parent, while an ordinary dimension still takes the dimension path.